When a muted play is requested on a YouTube video before the embedded player is ready, the video starts with sound. The ready and unstarted callbacks reapply the stored volume. A muted play should stay silent until a normal play is requested, which restores the volume.

Right now YouTubePlayerImpl's onReady callback reapplies the stored volume with youTubePlayer.setVolume(volume). The UNSTARTED branch of onStateChange does the same. That volume stays at its level (100 by default) even after playMuted. So a playMuted called before onReady is lost: the moment the player exists, the volume comes back. The cause is that nothing records that the last play request was muted. I could set volume itself to 0 in playMuted, but then play would have no level to restore. Instead I'll keep a separate muted flag that playMuted sets and play clears, and have both callbacks use 0 when it's set. The play and playMuted methods need that small edit. MediaPlayerController gets the same kind of flag for its pending play.

The test should open a video and call playMuted before any player exists. It then checks that onReady leaves the FakeYouTube volume at 0 and that an UNSTARTED state change keeps it at 0. Finally it checks that a later play() brings the volume back to 100.